Two food-screen behaviours need to be right and stay right. A comment sent while the comments tab is already open with its first page loaded should still show up in that list. When a request fails with the not-found error, no loading spinner should remain next to the error.

Today the comment test sends the comment first and only then opens "نظرات". That list is loaded fresh after the send, so the test never covers the harder case: a list already open, with its first page fetched, that has to take in a new comment. That case is probably where the comment goes missing. I will open the tab and wait for "مورد دیگری نیست", which probably marks the end of the loaded page, before tapping "ثبت نظر". The check against the comment repository for a rate of 3 stays as it is. The fix itself lives outside this file and still needs a look. Refreshing or prepending in the existing list is the likely route.

In the dislike test, NOT_FOUND shows up, but nothing checks that loading has stopped. I will add assertFalse(app.spins()) before the retry tap. That pins down that the error state is not drawn on top of a spinner that keeps turning. The same check goes into the navigation error path.